HomeActivity is hard to read and maintain because several things it depends on go by unclear names. The media player's type, builder and calls (stop, release, adding a listener) have opaque one- or two-letter names. Empty-string checks go through a helper whose purpose is not obvious. A few imports point at packages that no longer match the classes the rest of the app uses.

I want this screen to use the standard Media3 ExoPlayer API and plain Kotlin string checks, and its imports to resolve to the real classes. Its behaviour must stay exactly as it is today.

Today the activity declares its player as androidx.media3.exoplayer.c0_2 and builds it with o_2(this) and a(). It attaches ChatRoomClickListener through player.m.a(...), stops it with d0() in onStop and releases it with S() in onDestroy. Nothing in those names says what they do; I only know from the surrounding comments and call sites that they are build, add-listener, stop and release. The same goes for androidx.camera.core.c_2.L, which guards the Crashlytics custom keys and the early return in onNewIntent. The comment in UserListAdapter describes it as a null-or-empty check. The other changed files already treat these calls this way: VideoActivity maps a() to build(), m.a to addListener and S() to release(). So I follow the same mapping here for consistency.

The fix is to name things for what they are. The player field becomes androidx.media3.exoplayer.ExoPlayer and the builder becomes ExoPlayer.Builder(this) with build(). The listener goes on with addListener, and onStop and onDestroy call stop() and release(). Every L(x) becomes x.isNullOrEmpty(). I keep the negation exactly as it is: Crashlytics keys and the user id are still set only when the value is non-empty, and onNewIntent still returns when the action is null or empty.

For the imports I could rewrite every use site to the new class names. I prefer import aliases instead: ActivityCompat as ActivityPermissions, AlertDialog as AppDialog, views.ViewFinder as ViewLookup. The body of this large activity then stays untouched, the risk of a missed reference drops, and the fragments and adapters already being moved to views.ViewFinder as ViewLookup match. Whether every AppDialog and ActivityPermissions call here really fits the AlertDialog and ActivityCompat APIs still needs a look when I compile.

Edge cases. mobile and userNo already default to "" through the elvis operator, so only the empty case matters for them. Build.MODEL and intent.action are typed as nullable platform values, which isNullOrEmpty handles. The order of teardown stays as it is: onStop stops the player before super.onStop, and onDestroy calls super first and then releases, followed by the flag reset, receiver unregistering and billing disconnect.

Some things I leave as they are, and they need checking. The builder setup still reads playerBuilder.v in StateChecks.checkState and assigns playerBuilder.j = 1. Whether those members exist on ExoPlayer.Builder is unclear, so I need to confirm that this compiles and still sets what it set before. The androidx.compose.ui.graphics.layer.a_2.b().a = false line in onDestroy is outside this task and I leave it alone. Other files already carry renames of their own, such as AppUtils.putLongPreference in ActivityPopupTask, and any remaining users of c_2 or the old ViewLookup packages need the same renames.

A test should pin down a few things. The activity builds and wires the player, so onCreate attaches the listener. onStop stops the player without releasing it, and onDestroy releases it. Crashlytics receives the Phone and Model keys and the user id only for non-empty values. onNewIntent returns early for a null or empty action and otherwise handles the two supported actions as before.